The address screens use bare numeric request codes for the edit and search flows. The edit screen gets 1101 from the select, page and update screens, and the edit screen sends 1102 to the search screen. Each of these numbers is typed separately where the screen is launched and again where its result is checked in onActivityResult. That makes it easy for a launch and its result check to drift apart without anyone noticing. The codes should come from one shared place, and refreshing after an add or edit must behave exactly as it does today.

Right now AddressSelectActivity launches the edit route with 1101 in two places. One is from an item click with the item passed as "Data", and the other is from tvAddAddress. Its onActivityResult then matches 1101 with RESULT_OK and triggers autoRefresh after a 500 ms postDelayed. AddressPageActivity and AddressUpdateActivity repeat the same 1101 pairing. AddressEditActivity uses 1102 for the search screen, and a comment there warns that the number must match the check in onActivityResult. That comment is a sign the literals are fragile: nothing ties a launch to its check except typing the same number twice.

I'll put both codes in one constants holder in the address utils package, with ADDRESS_EDIT_CODE for the edit flow and ADDRESS_EDIT_SEARCH_CODE for search. Every navigation call and every onActivityResult comparison in these four activities will reference them. I could give each activity its own private constant, but add and edit across three callers all target the same edit route. A single shared value stated once fits that better. The comments that quote 1101 or 1102 should name the constant instead, or they go stale.

Behaviour has to stay identical. Each constant must keep its current numeric value, 1101 and 1102, so nothing observable changes. The 500 ms delay, the RESULT_OK guards and the early return when newAddress is set all stay as they are. Other modules may still pass 1101 or 1102 as literals, and that needs a grep. A useful test checks the two constant values, then confirms that finishing the edit screen with RESULT_OK still refreshes each of the three list screens and that a cancelled edit leaves them untouched.